The adapters in this project compute their list diffs through wrapper helpers (AppUtils.calculateDiff, plus one DiffHelper in the navigation drawer) rather than through the RecyclerView library directly. Recognition item lists and the other award adapters should diff the same way as the standard library, with no project-specific indirection in between.

RecognitionItemAdapter has two places that filter rows into fileItems. Each builds an AwardDiffCallback from the current items and the new list, passing 0 in one place and 10 in the other. It computes the result through AppUtils.calculateDiff, then clears items, adds the new rows, and dispatches. That order matters and has to stay: the diff reads the live old list before the swap, and dispatchUpdatesTo runs only once the adapter reports the new count. What I'm replacing is only the entry point. AwardDiffCallback is presumably a DiffUtil.Callback, so I can call androidx DiffUtil.calculateDiff directly and import it.

The other way would be to keep the AppUtils helper and only change its body. But the wrapper adds nothing at these call sites, so I'm switching each adapter to DiffUtil instead: RecentWinners, Nominations, AwardsTeammates, Comments, ActivityList, DraleLor and NavigationDrawer, which also drops its listdiff.DiffHelper import. Before removing the AppUtils helper I still need to check whether it has other callers. For tests, I'd feed old and new lists that differ by a filter change and check that the insert and remove notifications match the final item count, so that dispatching after the swap doesn't trip RecyclerView's consistency checks.